The string-to-bytes path in MiretixLibraryUtils calls an unclearly named helper, OooOoO0.Oooo, in a third-party SDK's internal publisher package to encode strings with a CharsetEncoder. The code should use the ordinary ktor charset encoding utility, so it no longer leans on an opaque internal of another library.

The function has two branches. The first, judging by its tail, ends by returning bytes directly. The other branch encodes str from 0 to str.length by passing charset.newEncoder() to OooOoO0.Oooo, which sits in com.moloco.sdk.internal.publisher. That name says nothing about what it does, and it belongs to an internal package of an ad SDK that has nothing to do with text encoding. Any SDK update could rename or remove it. ktor's io.ktor.utils.io.charsets already offers encodeToByteArray as an extension on the encoder, with the same (input, fromIndex, toIndex) shape, so I use that and keep the arguments the same.

The OooOoO0 import shares a line with kotlinx.coroutines.isActive. I leave that line alone for now, but I should check whether OooOoO0 is used anywhere else before dropping it. A test should encode ASCII, multibyte UTF-8 and an empty string through this branch and check the result matches String.toByteArray(charset).